The list click handlers in the category map screen still use the placeholder parameter names arg0, arg1 and arg3. That makes the listener code harder to read and inconsistent with other screens. They should use meaningful names, with no change in behaviour.

In AcCategoryMap, two inner listener classes have anonymous parameters. OnLongItemClick.onItemLongClick takes (arg0, arg1, position, arg3), and OnItemClick.onItemClick takes (arg0, arg1, position, arg3). Only position is named, and it is what the bodies use, for example when it goes into the intent for AcMap. The other names tell a reader nothing about the AdapterView, the clicked View or the row id. I am doing the same naming cleanup in AcMain, where z becomes handled and the click handler's arguments get proper names. Here I will use the framework's conventional names: parent, view, position and id.

This is a pure rename of parameters. The signatures stay the same, so the interfaces are still implemented, and nothing outside these method bodies can depend on the names. I should check that no local variable in the method bodies already uses parent, view or id, so the new names don't shadow or clash with one. I also need to check that the bodies never referred to arg0, arg1 or arg3. If they did, those references have to change as well, or the code won't compile. No behavioural test is needed beyond confirming that it compiles and that long-press and tap on the category list still work as before.